The speech-language setting in the locale settings is held in a field called `specialName`. That name says nothing about what the field holds, so readers of error reports and call sites can't tell it is the TTS language. The field should have a name that says what it is, used the same way everywhere.

In `SmsTalkSettings.LocaleSettings`, the field `specialName` is loaded from preference index 14. It is the default text-to-speech language. `MainActivity` checks it for prefixes like "de" and "ko" to pick a sample sender and text. The receivers and `NotificationProcessor` pass it as the default language, and `AskService` uses it as its language. The error formatter writes it on the "Speech language:" line. The name hides all of this. I will rename the field to `ttsLanguage`. That is a plain rename, so the stored value and the preference index stay as they are and no migration is needed. The report's label already says "Speech language", so only the accessor changes.

Because it is a public field, every reference has to move together or the build breaks. That covers the formatter, `AskService`, `MailReceiver`, `SmsReceiver`, `ReadOutCallerId`, `NotificationProcessor`, `MainActivity`, and the `PrefFragmentsTest` assertion. `SmsTalkSettings` changes as well, and I still need to search the project for any reference these miss. The existing test should keep checking that the value reads as "de" under the new name.